Row clicks in the breathing source list are wired with a fresh closure on every bind, and the view holder is an inner class bound to its adapter instance. Other adapters and screens are moving to one shared, index-dispatched click listener, and this list should follow the same pattern so click handling is consistent across the app. Tapping a row must still report that row's breathing source id to the adapter's onItemClick callback, exactly as it does today.

Right now BreathingSourceViewHolder is an inner class. It reads `data` and `onItemClick` straight from the enclosing BreathingSourceAdapter. Each `bindView(id)` call sets a new lambda on `binding.root` that calls `onItemClick(id)`. SuggestedRoundsAdapter is getting the same rework, with a shared listener from `ui.adapters.listeners` that takes the adapter, an int argument and a dispatch index. I'll use that listener here too rather than keep a one-off lambda.

I'll make the view holder a plain nested class that receives the adapter explicitly, and `onCreateViewHolder` will pass `this`. `bindView` also needs the bind position. The listener carries the adapter, the position and dispatch index 0. A static `onItemClick(adapter, position, view)` in the companion maps the position back to a key with `data.keys.elementAt(position)`. The other option was to pass the id itself as the listener's int, which is what SuggestedRoundsAdapter does with its round count. I'm passing the position instead, so the click resolves the key the same way `onBindViewHolder` does.

There is one edge case. The key is now looked up when the row is clicked, not captured at bind time. If the map's iteration order changed after a bind without a rebind, the click could report a different id, and an out-of-range position would throw from `elementAt`. The data is probably fixed for the adapter's lifetime, but that needs a check. The lookup is also linear in position on each click, just as it is on bind. A test should click the row at each position and assert that `onItemClick` receives the key at that position. It should also confirm that dispatch index 0 reaches this adapter's handler.